When a user picks a new app language from the drawer, the test only checks that the server saves the choice. It should also check that the app itself switches language and restarts the main screen, so that a language change that is stored but never applied cannot go unnoticed.

In DrawerJobsTest, the language job opens the app_language picker and taps the second row of rvItems. Then it waits until the server's first user has language "kk". That checks only the server side. If the app drops the locale change, or never rebuilds its UI, the test still passes. The user-facing effect is that the default Locale becomes "kk" and the main screen is recreated.

I plan to capture host.main before the tap. Then I wait until three things hold together: the server value is "kk", Locale.getDefault().language is "kk", and host.main is no longer the same instance (!==). Checking identity confirms a real recreation, not just a changed field. The test ends once recreation happens, and I'll note that in a comment. Setting the default Locale probably leaks into later tests, which still needs a look. I also need to import java.util.Locale.